A tint set directly on a MyImageView in layout XML, or through its style, is ignored today. The view only picks up the theme's android:tint, or md_grey_400 when the theme has none. Per-view tint should take effect, with the theme value and the grey default still used as fallbacks.

Right now init() calls context.theme.obtainStyledAttributes(R.styleable.MyImageView) with only the styleable array. That overload resolves values from the theme alone. Whatever attributes the view was inflated with, and the default style attribute, never get consulted. So a tint declared on the element is silently dropped and the colour always comes from the theme or the md_grey_400 default. The constructor already receives attrs and defStyleAttr through @JvmOverloads. They just aren't reachable from init(), since init() is a regular method run from the init block.

I'll keep them in private properties and pass them to the four-argument obtainStyledAttributes(set, attrs, defStyleAttr, 0). This follows the standard precedence: view XML, then the style, then the theme. These properties have to be declared before the init block so they are assigned when init() runs. Otherwise init() would read null and 0. When the view is built from code, attrs is null and defStyleAttr is 0, so the call behaves much like the theme-only lookup. The comment gets updated to match. A test should check that an inline tint wins over the theme's, and that the theme value and grey default still apply when no inline tint is set.